Selecting a tree node by name in HTree does not reliably highlight the matching node. It only works when the node is a direct child of the root. Deeper nodes get a wrong row or no valid row, and a name that matches nothing still changes the selection. Selecting by name should highlight exactly the matching node wherever it sits, and leave the selection alone when nothing matches.

The method walks the keys of treeHashtable and compares each stored string with nodeName, remembering the matching HTreeNode in treeNode. It then asks the model for getIndexOfChild(root, treeNode) and turns that index into a row, adding one when the root is visible. That only lines up when the node is an immediate child of root and every earlier sibling is collapsed. For a deeper node, getIndexOfChild returns -1, so the selection lands on row 0 or row -1. When nothing matches, treeNode stays null and the same bad row arithmetic still runs.

I will select by path instead. I build a TreePath from treeModel.getPathToRoot(treeNode) and call setSelectionPath. This handles any depth and does not care about root visibility or expansion. I guard the call with treeNode != null so an unknown name leaves the current selection untouched. A null string value in the table still throws on str.equals, and the comment should say so honestly. Tests should cover selecting a nested node, a top-level node with the root hidden and with it shown, and an unknown name.